The DAO manager class for intention data in the `intention` and `blockintention` JDBC packages is misspelled "JBDC" instead of "JDBC". This makes it hard to find and looks like a typo wherever it is used. The class should be renamed to the correct spelling, with no change in behaviour.

In `IntentionOrderManageDlg`, the refresh path clears `intentionOrderPanel` and then loads every intention order through `EzTraderJBDCIntentionDAOMgr.getIntentionDAO().query()`. The same misspelled manager also appears in both plugins: the market intention panels, the query dialogs and `IntentionDataProcessor`, where it handles inserts, status updates and lookups by reff and pbu. Nothing is broken functionally. The problem is that "JBDC" is a typo that misleads anyone searching for JDBC code.

I'm doing a plain rename of the class in both `database.jdbc` packages. Every import and static call site gets updated in the same pass. That is cleaner than keeping a deprecated alias, which would leave the typo alive. The remaining call sites and the class files themselves still need a grep so nothing references the old name. Compiling the whole project is the real test, and the existing query and insert behaviour should stay exactly as it is.